Objects whose AK number is above 32767 do not work over SMS. Every reply from such an object, whatever its content, is stored as an unknown string, because the number does not fit the parse. Object numbers should now cover the full unsigned 16-bit range, so these replies must be recognised like any others.

Separately, the balance reply shows the wrong text. The stored balance begins right after the first colon of the body, so the action word and what precedes the operator's text end up in it. It should contain only the operator's text, with any dashes and colons in it kept.

In UnPackSMS, each user-protocol path parses the AK number with Short.valueOf. The OKO2 path takes it from the digit string, the v3 path from the token after "A", and the v5 path from the token after "AK" or its Cyrillic form. Short.valueOf throws NumberFormatException for anything past 32767. The catch in UnPackSMS then clears m_Fields and stores the whole body through UnPackSMS_UnknownString, and its comment even gives an AK number of 40000 as an example. The object side is moving to an unsigned short read back as an int 0..65535, and the number dialog now parses with Integer.valueOf. So a number the user can set would yield replies this parser refuses.

I'll switch all three parses to Integer.valueOf rather than trying to interpret the signed short here. The object already returns the unsigned value and stamps it on outgoing messages, so the parser should produce the same plain value for comparison. The comment in the catch needs rewriting: the AK-number example no longer holds, and the only remaining one is a state digit of 200 through Byte.valueOf. How m_AK_Number is declared, and every caller of get_AK_Number on the message, still need a look so that int values above 32767 pass through intact.

The balance bug comes from full_str.indexOf(':')+1. The body has a colon after the number before the one after the action word, so the stored text starts too early. I'll search for the next colon, starting after the first one. This is still a raw-body search, not token-based, so the operator's dashes and colons survive. If the body has only one colon, or none, the second search returns -1 and start becomes 0. The existing start > 0 check then keeps the empty string, and a colon at the very end also gives an empty string, as before.

Tests should cover several cases. A v3 and a v5 reply carrying an AK number such as 40000 should parse as a known type with that number. An OKO2 body with a five-digit number above 32767 should also be recognised. A balance reply whose text holds colons and dashes should store exactly the text after the action word's colon. A body with just one colon should store an empty balance.